The main screen no longer fits the rest of the app. Its base ad activity, view helpers, settings screen factory and layout ids have all moved or been renamed, so the activity is out of step with them. Launching the app should go through the loading screen into the main screen and open on the forecast for the stored place, with the app bar visible. Tapping each bottom tab (forecast, locations, premium, settings, share) should show its screen. This matters because the main screen is the app's entry point, and nothing else can be used or checked until it builds and starts cleanly.

Today `MainActivity` passes `R.layout.main` from `common.R` to `BannerAdActivity`. It imports `hide` and `show` from `util`, builds the settings tab with `SettingsFragment.newInstance()`, and reaches the bottom bar and app bar through `binding.bottomBar` and `binding.appBarLayout`. The tab logic works like this. It clears the item-selected listener, sets `selectedItemId` from code when it differs from the target, then reinstalls the listener so user taps go back to the view model. An empty reselect listener swallows taps on the current tab, and `updateAppBarVisibility` hides the app bar only on the locations tab.

The problem is that the things this file depends on are not where it expects them. The startup tests look up `R.id.bottomNavigation` and `R.id.appBar`, so the layout's ids are probably those and the binding fields follow them. The hide/show helpers are imported from `extensions` elsewhere, for example in the purchases fragment. The settings fragment is probably built with `create()`, and the banner base class probably wants a banner setting, `AdSettings.Banner.DEFAULT`, rather than a layout resource. I still need to check that constructor's signature before relying on it.

I will point the activity at the current names rather than add aliases in the layout or a second copy of the helpers under `util`. Keeping two names for the same view or function would only hide the drift and let it grow again. The control flow stays exactly as it is. I only rename references, so the listener ordering that prevents the selection loop stays intact. The same goes for the empty reselect handler and the call to `show()` the bottom navigation at the end of `onCreate`. Passing a banner setting instead of a layout also removes the need to import `common.R` here, which is why that import goes.

The edge cases are unchanged, but they are worth keeping in mind through the rename. Setting `selectedItemId` must happen while the listener is null, otherwise setting it from code fires `onTabSelectedByUser` again. Before the first tab arrives there must be no item-selected listener. The app bar must be hidden on the locations tab and shown on the other four. If any `binding.bottomBar` or `binding.appBarLayout` reference is missed, the build fails outright rather than misbehaving, which is easy to catch. Beyond this file, the layout, the binding and the settings fragment have to agree on the names I use. The loading screen's navigator has to start `MainActivity`, and that still needs a look.

A test should pin down the real launch path. It stores a place, builds `LoadingActivity` from a launcher intent and lets it idle. It then checks that the next started activity is `MainActivity` and that the loading screen is finishing. After starting `MainActivity` from that intent, it should check that the location name text shows the full place name and that the `appBar` view is visible on the forecast tab. A separate Robolectric run can tap each tab on the `bottomNavigation` bar and save screenshots. That covers the tab switching without me reasoning about every fragment by hand.